The PatternAdapter still refers to a BitmapLoader type from the old imageloader package, while the thumbnail caches now work with ImageCacheBase from the cache package. The adapter should use that same cache type so that the pattern thumbnails keep building and loading as before.

Right now PatternAdapter imports BitmapLoader from com.jalralin.baseutils.imageloader. In onBind it copies this.imageLoader into a local BitmapLoader and calls loadImage(uri, holder.patternView, itemSize, itemSize). The thumbnail cache classes, ThumbBitmapCache and ImageKeyCache, extend ImageCacheBase, and their processBitmap now takes ImageCacheBase.ImageRequestOptions rather than the nested type on BitmapLoader. So the adapter's old type no longer matches the caches it works with.

I'll swap the import for com.jalralin.baseutils.cache.ImageCacheBase and type the local as ImageCacheBase. The loadImage call and its arguments stay as they are. I still need to check how the imageLoader field is declared, and confirm that ImageCacheBase exposes loadImage with this signature. The main check is compiling. After that, a quick look should confirm that pattern thumbnails still load at itemSize and that the item's tag still holds the pattern URI.